The map home screens keep their camera zoom in a protected field named ZOOM_LEVEL. Its name looks like a constant, but it is an ordinary mutable float. The base class resets it to 18 on camera idle and after the map is set up, and CenteredHomeScreen sets it to 19 and 15 in different flows. Readers and lint tools take it for a fixed value, which hides the fact that the zoom depends on state. It should be named like the mutable instance field it is, with camera behaviour exactly as it is now.

In HomeScreenWithMap, ZOOM_LEVEL is declared as a protected float that starts at 18.0f. Several places read it: onLocationUpdate moves the camera with it when updateLocation is set and timeDiff is over 3000, gotoLocation builds a CameraPosition and animates to it, and the last-known-position jump passes it to newLatLngZoom. Several places also write it: onCameraIdle resets it to 18.0f every time, as its own comment explains, and the map-ready path sets it to 18.0f after the first nearby-vehicle request. Because the value changes this much, the upper-case constant naming misleads.

The fix is a rename to zoomLevel, which fits the camelCase style of the neighbouring fields such as mapReady, requestAddressEnter and currentLatLng. One alternative the code seems to invite is turning 18.0f into a real static final default and keeping a separate mutable field. That would add something new, and this job is only a rename, so I'm not doing it. Making the field private with accessors would also mean touching the subclass more than needed. A plain rename changes nothing about behaviour.

The field is protected, so subclasses depend on its name. CenteredHomeScreen assigns 19 right after its Params.MELBOURNE fallback, whether or not that fallback runs, and 15 in its activity-result handling. It reads the field in animateCamera calls for the pickup address and for centring on a newly added car marker. All of those must switch to the new name together, or the build breaks. Other subclasses of HomeScreenWithMap probably use the field too, so I need to search the whole project for ZOOM_LEVEL and not trust just the two files I know about. The comments near onCameraIdle talk about "zoom 18" in general terms, not the field's name, so they still read correctly after the rename.

There are no real edge cases, because the type, initial value, visibility and every assigned value stay the same. One thing to watch is the search: any local variable or string that happens to be called ZOOM_LEVEL must not be renamed by mistake. Reflection or resources that refer to the field by name are unlikely, but a project-wide text search would catch them.

For tests, the useful check is that behaviour does not change. After onCameraIdle the zoom should go back to 18. A subclass that sets 15 before gotoLocation should animate to 15. The first move to a location update should use the current field value. A compile across all build flavours, including the goldcoast branch in gotoLocation, would confirm that no reference to the old name is left.